When loading more scenic spots for a city in the nationwide tab fails, the next load-more skips a page, so a page of results is never shown. After a failed load-more, the next attempt should ask for the same page again.

Right now getNationwideCityScenicSpotData bumps page before it sends the request: 1 on refresh, otherwise page + 1. onFail only posts the exception to exceptionLiveData and shows a toast, so the increment stays. If page 2 fails, the next load-more asks for page 3, and page 2 never appears in the list. Moving the increment into the success callback would also work, but then page would not match the page that was actually sent while the request is in flight, and the existing comment describes the early increment. Rolling back in onFail is smaller. I do it only when isRefresh is false. A failed refresh has already set page to 1, and decrementing would give 0.

I also update the comment so it says a failed load-more moves page back. The test should fail a load-more with the backend down and wait for the exception. It should then retry and check that the adapter ends up with the second page of data, not a gap.